On the logistics inbound detail screen, typing a normal-goods quantity with more digits than an int can hold crashes the app, because the number cannot be parsed. Such an entry should be treated like any other quantity above the return amount: the user sees the "正常品不能大于退货量" toast, the value is capped, and the damaged count stays at 0.

Today the adapter's afterTextChanged reads the typed text into purchaseBean.normal. An empty field gives 0. A value starting with one leading zero has that zero stripped. Anything else goes straight to Integer.valueOf. Something like "99999999999" is all digits but out of int range, so Integer.valueOf throws NumberFormatException inside the text watcher, and nothing catches it. The cap that follows, which holds normal at the return quantity and shows a toast, never gets to run.

I'll wrap the parsing in a try and, on NumberFormatException, set normal to Integer.MAX_VALUE. That sends the value into the existing cap path, so the same toast and clamping happen with no second copy of that logic. An alternative would be to limit the input length, but that is a different behaviour change, and a fixed digit limit still needs a number chosen against int range. Catching the exception maps "too big" onto "bigger than the return", which is what the user meant.

The test should open the detail screen and set "99999999999" on the first row's tv_number. It then checks that the latest toast reads "正常品不能大于退货量" and that the row still reports "折损品：|0".